In the second triple-collage layout, pinch-zooming a photo does not scale around the point between the two fingers. The image slides toward the top-left corner while zooming, and the effect is worse the further the fingers are from that corner. Separately, the collage screens each refer to the shared photos, edited bitmaps, edit flags and per-frame matrices under their own names. A photo, edit or position set on one screen should be picked up by the others. This screen should use the same shared state the rest of the collage screens use, and zoom should stay centred between the fingers.

This fragment handles touches for three frames. On ACTION_DOWN and ACTION_POINTER_DOWN it copies the frame's current matrix into a static in MatrixStore. Each ACTION_MOVE resets the frame's matrix from that snapshot and applies the total offset or the scale. For two fingers the scale is span over startSpan, applied only when span is above 10f, and the pivot is midPoint, which getMidpoint fills when the second pointer goes down. getMidpoint adds the x values of pointers 0 and 1, adds the y values the same way, and then divides each sum by 4. That is half the true midpoint, so the pivot always sits halfway between the real midpoint and the view origin. That explains the drift toward the top-left during a pinch. The fix is to divide by 2. For example, fingers at (100,100) and (300,300) should pivot at (200,200), but today they pivot at (100,100).

The other problem is naming. Elsewhere, TripleCollageFragment, ImageEditorFragment and CollageFragment are moving to one shared vocabulary on CollageState and MatrixStore. That means firstWidth, secondWidth and thirdWidth for measured cell sizes, margin for the inset, and matrix1 for the first frame's stored matrix. Until now each screen published cell sizes under its own names, such as cellWidth, firstCornerWidth and firstFrameWidth. A value written by one screen was probably never read by another. This fragment still uses firstMatrix, secondMatrix and thirdMatrix, firstSource and its siblings, firstRendered and its siblings, and firstFlag and its siblings. Those have to become matrix1 to matrix3, image1 to image3, editedPhoto1 to editedPhoto3 and edited1 to edited3. Otherwise this screen keeps its own copy of the state or simply stops compiling once the shared classes drop the old names.

I could keep the old field names and add aliases, but two names for one static just re-creates the split, because a write through one name would need syncing to the other. A straight rename in every caller is simpler. The rename touches the touch listeners, onActivityCreated and onActivityResult. In onActivityCreated the edited bitmap is shown with its stored matrix. Otherwise, a source wider than 500 px is shown with the stored matrix, and a narrower one keeps the layout's scale type. That branching and the 500 threshold stay exactly as they are. Only the names of the fields they read change.

Edge cases. getMidpoint only looks at pointers 0 and 1, and the move branch only scales when getPointerCount is 2. A third finger is therefore still ignored, and I am not changing that. The span guard of 10f is also unchanged. Rotation uses startPointers, which is set on pointer-down and cleared on single-finger down, and this work doesn't touch it. The midpoint is measured on pointer-down, so correcting it does not affect the drag path at all.

Beyond this file, every other reader and writer of MatrixStore, CollageState and FrameFlags needs a look. This includes the remaining collage fragments and whatever code picks or edits photos and writes image1 or editedPhoto1. All of them have to agree on the new names. TripleCollageFragment probably has a midpoint helper of its own, computeMidpoint, and it is worth checking whether it divides correctly too.

A test should pin down getMidpoint directly with two pointers at known coordinates and expect the exact average. A second check would pinch in place with a scale of 1.5, for instance a start span of 200 and a current span of 300. The point under the finger midpoint should stay fixed on screen. Finally, a round trip should confirm that a matrix or edited photo stored by one collage screen is what this screen restores in onActivityCreated.